The loop that updates the connected-duration display stores "current time minus connection time" in a variable called `timestamp`. That reads like a point in time, not a span, which confuses anyone working out the hour, minute and second split. Rename it so it clearly reads as elapsed time, with display behaviour unchanged.

In `updateConnectedDuration`, each pass of the loop subtracts `connected.timestamp` from `System.currentTimeMillis()` and names the result `timestamp`. The hour value and `hourResidual` are then derived from it. The value is a duration in milliseconds, yet it shares a name with the field it was computed from. So the division `timestamp / (1000L * 60 * 60)` looks as if it turns an epoch value into hours. The comment above already talks about milliseconds "elapsed", so `elapsed` matches both the comment and the meaning.

This is only a rename. The arithmetic, the initial `delay(1.seconds)`, the two-digit padding of `hours.value`, and the note that hours never wrap at 24 all stay as they are. The rest of the loop body probably uses the same local for minutes and seconds, so I need to rename every use in this function to keep it compiling. Existing tests that check formatting, such as 3,725,000 ms giving "01", "02", "05", should pass unchanged. No new test is needed for a rename.